The old gift-card payment screen no longer builds against the rest of the app. It still calls helpers that have since been renamed or reshaped: the OS version field on the splash screen, the session timestamp, the card's image getter, the Payback config loader, and the old pay home screen. The whole gift flow is blocked because of it: pick a friend's number, pay from the wallet, see the result. It should compile and run end to end again. The result screen should get the card image and a usable timestamp, and cancelling should land the user on the dashboard with an empty back stack.

GiftCardPayment is wired to an app that has moved on. It builds three separate device_info objects, and each puts Splash.osVersion under "device_os_version". It falls back to new UserSession(...).timeStamp whenever the response handler has no timeStamp, and it assigns that straight to a String. It passes cardDetails.getBrandImageUrl() to the result screen as "photoURL". Even when Payback is hidden, it calls PaybackConfig.load(this) before working out points. Its cancel button starts PayHome with CLEAR_TASK and NEW_TASK. None of these match the current shapes of Splash, UserSession, CardDetails, PaybackConfig or the home screen, so the class does not compile and the gift flow cannot be reached.

My approach is to bring each call site in line with what exists now and leave the screen's own logic alone. The version field becomes Splash.androidVersion in all three device_info blocks. I want the same value everywhere, so the server sees one field however the payment was reached. The session timestamp is no longer a String, probably a numeric value, so I wrap it in String.valueOf. That keeps the local variable and the "timeStamp" extra as strings. The result screen reads that extra with getStringExtra, so a String must still go into it. The card image now comes from getLargeImage(). Payback setup goes through PaybackConfig.getInstance(this), which I assume still primes whatever the points code reads afterwards. That is worth checking. I also import DateFormatter and Constants, which other parts of the class probably rely on. I still need to confirm each import is actually used so none is left dangling.

For cancel I point the intent at Dashboard and keep CLEAR_TASK | NEW_TASK. I update the comment there so it no longer names the removed screen. I considered sending the user back to the previous screen instead. But the comment makes clear the intent is an empty back stack under the home screen, and the result screen's done button also goes to Dashboard, so both exits land in the same place.

A few edge cases matter. The timestamp fallback only runs when timeStamp is null, so the common path is unaffected. Converting a numeric session value gives a plain string of digits rather than a formatted date, which is worth a look on the result screen. The per-card amount is still cut to paise as an int, and "rupees" is still parsed as a float, so a value like "199.5" behaves as before. The points calculation still uses integer division on Integer.parseInt of the amount. I am not changing that here.

Other pieces have to exist for the flow to run. The result activity is what receives these extras. The friend picker's adapter starts this screen with "flag", "name", "mobileNumber" trimmed to its last ten digits, "photoURL", "cardDetails", "count" and "rupee". The extra names this class reads must match those.

A Robolectric test should drive the whole path. Sign in a user with a balance of 150000 and build a card for "BookNook". Open the picker with rupee "500" and count 2, type a friend's number, and press ok. On the payment screen, totalAmount should read "1000". Pressing pay should open the result screen. There, gcResultFor should read "For 9812390952", the message should start with "2 gift card(s) of BookNook", two coupon lines should appear, and the stub server balance should drop to 50000.